The Edit menu tests check the colour column that Copy writes, Merge's conservation of mass and momentum, and the undo record that Remove posts. Nothing checks that the rows Copy puts on the clipboard paste back as the same bodies. If the copy format and the paste parser drift apart, or Paste grows bodies from stray text, nobody notices until a user's paste goes wrong. I want a test that copies a couple of bodies, pastes the text back, and confirms the same bodies return with their name, type, colour, mass, radius, position and velocity intact. Text that is not an object list must be refused and must add nothing.

EditTest covers the colour column, Merge and the undo record for Remove. Its class comment says Copy's and Paste's unit columns were left out because they need the Unit class, and that class loads only from the program's jar. The new FileTest sets Unit.KILOMETER directly, so Unit now appears to be usable from tests. That removes the reason for the gap, and I can cover the round trip and reword the class comment.

The parser, ClipboardParser.parse, takes a reader and a SimulationManager. It adds bodies to the manager's document and reads units from the manager's settings. The catch is that SimulationManager's constructor opens a window. FileTest builds real managers inside EventQueue.invokeAndWait and disposes the frames afterwards. That is reasonable for Save and Revert, which touch window bounds, but it is heavy for a text parser. Here I would rather allocate the manager without running its constructor, through sun.misc.Unsafe.allocateInstance. Then I set only the two fields the paste path needs: document gets a fresh AppContext2, and settings gets UnitSuiteSettings.getUnitSuite(). If the parser turns out to touch other manager state, the test will fail loudly and I can add what it needs.

To avoid the system clipboard, I build the text the way I understand Copy builds it. First comes a time line, then a blank line. Next comes a line of column names from SceneExporter.shortName over COLUMNS. Then comes a line of unit long names over KEYS, left empty where a key is null. Last come the rows produced by SceneExporter's private row method, reached through reflection, for each body's state. Reusing row and the column tables means the test follows the real export code rather than a hand-written copy of it. I should still check that the header lines match what the Copy action writes.

For the bodies, I use two with different names, masses and radii. One has a negative x position and one has a negative, fractional y velocity, so the sign and decimal handling both get exercised. After the paste the tree should hold four families. Each pasted body, at index k + 2, is compared with its source at index k. Name and type must be equal, and colour is compared as an RGB triple. Mass and radius are compared to 1e-12 relative. Position x and velocity y are compared to 1e-9 relative, because the displayed units go through conversion and formatting.

The refusal case also belongs here. Parsing plain "hello world" should throw LocalizedException, and the family count should stay at four afterwards. That pins down that a failed paste leaves the document unchanged, with no half-added bodies.